The area-features fetch in ScreenTracker does not build. Its imports point at a marker-icon package that does not resolve, and the Retrofit callback uses a bare GenericResponse even though the API call returns a typed response. The age read also goes through a nullable field without handling null. The class should build against the Google Maps descriptor types and the typed area-features response. This matters because the rest of the map code is moving to the same Google Maps types. What gets stored must not change: the group-ride flags, the market age, and the accept-any-ID flag, written under the same conditions as now.

Today fetchAreaFeatures calls getAreaFeaturesCall(token) and enqueues a Callback<GenericResponse>. Preferences change only when the body is non-null and code is 0. In that case it writes sp_is_gr_enabled and spIsGrAgeVerificationEnabled from groupRide. It writes marketAge when ageVerification.ageVerificationEnabled is true, and otherwise writes accept_any_id_to_start_ride as false. onFailure does nothing, so a failed request keeps the old values. None of this compiles. The icons.MarkerIcon and icons.MarkerIconFactory imports do not resolve. The raw GenericResponse does not match the parameterised type the call returns. And ageVerification.age reads a nullable property directly.

For the icons, I alias Google's BitmapDescriptor and BitmapDescriptorFactory to the names MarkerIcon and MarkerIconFactory. That keeps the rest of the file unchanged and matches the other renderers, which are moving to the com.google.android.gms.maps.model types. I type the callback, onResponse and onFailure as GenericResponse<AreaFeaturesData>. I keep the existing casts of resp.data for now. Even with the typed data, those repeated casts stop Kotlin from smart-casting ageVerification. The age read is already guarded by the ageVerificationEnabled == true check in the same branch, so I use ageVerification!!.age instead of restructuring the logic.

I switch the preference writes to putBoolean2 and putInt2, which should be the preference helpers that resolve in this scope. I still need to check that they write to the same store, under the same keys, as the old putBoolean and putInt. Otherwise the readers of these keys would silently get stale values. I also need to confirm that getAreaFeaturesCall on CustomerApi really returns Call<GenericResponse<AreaFeaturesData>>. The change has to keep behaviour the same. When age verification is enabled, only the age is written and the accept-any-ID flag is left alone. A null body or a non-zero code leaves everything unchanged. A network failure is still ignored.

A test should feed fabricated responses into the callback and check the stored values. Group rides enabled and disabled should give true and false, and a null groupRide should count as false. Age verification enabled should store the age and leave accept_any_id_to_start_ride unchanged. Age verification disabled, or a missing ageVerification, should write that flag as false. A null body, a non-zero code and onFailure should each leave earlier values unchanged.